UnlockOrientationCoroutine, which hides the system bars and requests orientation 6 when its context is an Activity, uses placeholder types for its continuation, function interface, coroutine singletons and unit value. These do not match what SuspendLambda and kotlinx.coroutines expect, so the class cannot interoperate with real coroutine launching. It should use the standard Kotlin runtime types, with unchanged behavior.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a CoroutineScope from kotlinx.coroutines. Yet its continuation comes from continuations.Continuation, its interface is functions.ComposableTwoArgContent, and it returns units.UnitValue.INSTANCE. The base class and any launcher probably deal in kotlin.coroutines.Continuation and a two-argument Function2, so the type of the constructor parameter does not line up, and neither does the object a launcher would call. I will switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The class will implement Function2<Object, Object, Object>, which is the erased shape a suspend lambda compiles to. Both invoke and the final return in invokeSuspend should hand back Unit.INSTANCE.

I am keeping the old names out of the way entirely rather than writing adapter shims for them, because the sibling coroutine classes are being moved onto the same runtime types. A shim would only keep two parallel type systems alive. The Activity check and setRequestedOrientation(6) stay as they are. A non-Activity context should still return Unit without side effects. A test should confirm that invoke with a scope and continuation returns Unit.INSTANCE. It should also check that an Activity gets orientation 6, and that a plain Context is left untouched.